Our device control views still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant noise and trip lint warnings. Clean them up across the widget classes so the field lookups read plainly and behave exactly as before.

In AbstractThermostatServiceWidget.initFields I look up mServiceInfoLabel, mNextLabel, mServiceInfoImage and mServiceInfoContainer with findViewById and cast each result by hand. The same pattern repeats in the fan control, smart activity, switch, shutter openness, absence and heating views. It probably predates the generic findViewById signature, where the return type is inferred from the assignment target. Once that signature is available, the casts add nothing, so I drop them and let the field types drive inference. A wrong layout type still fails with a ClassCastException at assignment, as before, so behaviour is unchanged.

The alternative of moving to view binding or a binding library would mean a much larger refactor, and I don't want that for a cleanup. I still need to confirm that DeviceControlView's findViewById is actually the generic form, since otherwise none of these compile. Null results stay possible when an id is missing from the layout, exactly as now. There is no new behaviour to test, so a successful compile and the existing UI tests are enough.